The task-assignment editor still goes through the old scattered helpers for its student work: building the student suggestion list, opening a student for editing, resolving a typed name to an id, and loading the week bundle that gives the week type. Other editors now being added (weekend, midweek, absence) need the same operations. The assignment editor should use the same shared entry points as those screens, so that student lookup and editing behave the same everywhere and there is one place to maintain.

Today TaskAssignmentDetailSave builds its non-service-group suggestion adapter with StudentAdapters.create. For every other student operation it goes through ScheduleIntents. That covers editStudent when a field's student is opened, countByTitle and countByNameAndId in lookupId (which turns typed text into a row id, by title for service-group slots and by name plus taskId otherwise), and loadBundleForStudents in updateWeekTypeLabel to read WeekType for the chosen date. The new editor screens need the same capabilities. Leaving this screen on the older helpers would leave two parallel paths that can drift apart. I want it on the common ones: GroupingSettings.createStudentsAdapter for the adapter, and ActionUtils for editing, counting and the week bundle.

The arguments and the control flow stay exactly as they are. The same context, row id, request code 2, null, taskId and negated field id go to the edit call. The usesServiceGroups branch still chooses between title lookup and name-and-id lookup. The null check on the bundle and the isWeekTypeSupported check stay as written. What still needs a look is whether the ActionUtils methods keep the old semantics, especially the return value of the count methods that lookupId relies on. I also need to check whether any other callers still use ScheduleIntents or StudentAdapters, so I can retire those helpers or keep them. A test should pin down a few things. Typing an existing student's name resolves to that student's id for both slot kinds. Editing a field opens the student editor with the same request code. The week-type label still reflects the selected date.